In the token registration activity's startup, the local boolean that decides whether to run the same-device check is called `hasQueBeenValidated`. The name is unclear and says nothing about what it actually tracks, which is whether a token status dialog has already been shown. Anyone reading onCreate has to work that out from the switch cases. Please give it a name that matches its meaning, with no change in behavior.

In onCreate the activity reads the intent and switches on the token status. For the pending-confirmation, blocked, blocked-retries and active-on-other-device cases, it calls the matching show…Dialog method and then sets `hasQueBeenValidated` to true. After the intent block, `if(!hasQueBeenValidated)` decides whether to look at the session for an activation process. An existing comment already says that once a status dialog is shown the same-device check is skipped, so onCreate opens at most one. The flag means "a status dialog was shown", but its name is unclear and suggests some validation step.

I'll rename it to `statusDialogShown` everywhere it appears: the declaration with its false initial value, the four assignments after each dialog call, and the negated guard before the session review. This is a purely local rename. I'm not restructuring the code, for example by returning early after each dialog or moving the check into a helper. That would change control flow, and the request is only for clarity. The default branch stays untouched and still leaves the flag false, so statuses outside the four named ones still fall through to the session check. The same goes for a null intent.

Since the variable is local to onCreate, nothing else in the project has to change. Behavior stays identical, so any existing tests should still hold. The cases worth covering are that each of the four statuses shows exactly its dialog and skips the session review, and that other statuses or a missing intent still reach it.